In the sport card list row generator, the `getView` method names its row index parameter `i`. That index is used in several places: the debug text on the row, and the position tag on the praise button, the comment button and the edit icon. A single-letter name makes it hard to tell at a glance that these tags carry the adapter position the click listeners rely on. I'd like the parameter to have a descriptive name so the method reads clearly and matches the usual adapter convention. Behaviour must stay exactly the same.

Right now `getView(int i, View view, ViewGroup viewGroup, LayoutInflater layoutInflater, Object data)` takes the row index as `i`. That index ends up in four kinds of places. It is appended to `feed.getRid()` in `dataTextView`. It is stored under `R.id.tag_position` on `praiseBtn` in both the `btnPraiseClickListener` and the list-listener branches, and also on `commentBtn`. It is stored the same way on `imageEdit` when the edit icon is visible. The click listeners probably read `tag_position` back to know which row was acted on. The name `i` says nothing about that role, and it looks like a loop counter next to the static width/height sizing logic at the top of the method.

The fix is a pure rename to `position`, which matches the conventional adapter `getView(int position, ...)` signature. I'm not introducing a local alias or a field. Either would add state without adding meaning. I'm also not touching how the tags are set. Because this is a parameter, the rename is local to the method. Callers pass it positionally, and the `@Override` against `IListViewGenerator` still holds, because Java ignores parameter names for overriding. The interface may still name it differently, and that's fine.

The only real risk is a shadowing or capture issue. If a variable or field called `position` already exists in the method body or in an inner scope, the rename would either fail to compile or silently change what an expression refers to. I need to check the parts of `getView` I'm not editing, including any anonymous listeners or lambdas declared inside it, for an existing `position` identifier. I also need to make sure every former use of `i` is updated. A leftover `i` would either fail to compile or, worse, bind to some other `i` in scope.

There is no behaviour to test beyond what exists today. The only sensible check is that the rows still show `rid_position` in `dataTextView`, and that the praise, comment and edit views still carry the row's index under `tag_position`. Tapping each of them should still act on the right row.